The desktop database is only a placeholder today: logging in and bringing the desktop database up to date both fail because they are not implemented. Users need to be able to open their encrypted Derby database with their password. That way the app can update it and copy its data into MariaDB.

Right now TCapDbcpDatasource is only a holder class. It has a private constructor, a static clave and setClave. Nothing can actually get a connection from it. TCapContext.login and DBUpdate.actualizarDerby just throw NotImplementedException. The exporter that copies Derby data into MariaDB also needs a data source it can open on any folder.

I'll make TCapDbcpDatasource extend DBCP's BasicDataSource. It gets a public constructor that takes the folder, builds the jdbc:derby: URL and adds bootPassword from the static clave. Login and the exporter can then both share this one class, instead of each one building its own Derby connection. The order of calls matters. The key is read inside the constructor, so setClave has to run first. Both login and the exporter will do that.

Tests should check two things. Opening with the right password gives a working connection. A wrong password makes login return an error whose chained exception carries code 20000.